The detail screen's related section is built by a private helper on that screen. The helper re-creates by hand what the shared related-section composable (SettingsComposable, kind 2) already does: list the state's items, open an item's detail on tap, and open the primary category's page. Two copies of the same behaviour can drift apart. The detail screen should draw its related section through the shared composable, so it looks and behaves like that composable everywhere. Tapping an item, and tapping the category link when there is one, should still go to the same places.

Today `settingsComposableKind2` in DetailDestination builds the related section itself. It looks up `detail.findPrimaryCategory()`. It wraps an ErrorHandler that casts the clicked item to ContentItem and calls `NavigationController.openContent` with its type and slug. It builds an optional ValueSupplier that opens `Route$Category(category.slug)`, or passes null when there is no primary category. Then it hands `state.items` and both callbacks to `UiKit.categorySection`. That is the same work SettingsComposable kind 2 does, so the helper duplicates it. The home, now-playing and search screens are moving the same way, dropping their per-case helpers for the shared lambdas.

I'll replace the helper call with `new SettingsComposable(navigator, detail, stateHolder)` and invoke it directly inside the screen's content lambda. The stateHolder has to be cast to Dispatcher, which is probably where the composable reads the related items; I still need to confirm that this holder exposes the same items that `state.items` gave. SettingsComposable expects a receiver scope. The section sits in a column and needs nothing from the receiver, so a single empty LayoutScope constant is enough; I won't build a full column scope for it. The item click probably goes through a navigator lambda whose kind 1 opens the content's detail, matching the old handler. Once the helper is gone, the imports of CategoryRef, ContentItem and Route$Category are unused and can be dropped.

The edge case that matters is a detail with no primary category. The old code passed a null category action, so no category link appeared. The shared composable has to keep that: no link and no crash. A test should pin down four things: the section lists the related items, a tap on an item opens its detail by type and slug, the category link opens that category's page, and the link is absent when `findPrimaryCategory()` returns null.